When one purchase-in row is turned into payables in several pieces, first part of its quantity through the push API and then the rest from the list, the pieces should add up exactly to the row. In a currency that has no decimal places, such as yen, each piece should also carry whole units only. Today only a two-decimal currency is covered. A zero-precision currency needs the same guarantee, because a payable with fractional yen, or pieces that miss the row's total by one unit, would leave amounts on the bill that can never be settled or reconciled.

The existing test, aRowPushedInPartsGivesPayablesAtTheCurrencysPrecisionThatAddUpToTheRow, builds a purchase-in bill with quantity 3 and totals of 113, 100 and 13. It then builds an AssignBillPushParam for the bill's first row and puts a quantity of one into its tar field map. It calls assignBillEntryPush on the PUSHFINAP push service and pushes the remainder from the list with TestData.pushAndSave. The rest's row must read 75.33, 66.66 and 8.67, its unsettleamount must be 75.33, and the pricetaxtotal, amount and tax of the two payables must add back to 113, 100 and 13. All of this is at two decimals. Nothing pins down a currency whose amount precision is zero, and that is where a split is most likely to leak a fraction or drop a unit.

I want a second case in a currency without decimals. Quantity 7, with 1130 total, 1000 amount and 130 tax, splits badly on purpose. Pushing 2 by the API leaves 5 for the list. Five sevenths of 1130 is 807.14 and of 1000 is 714.29, so rounding to whole units should give the rest 807, 714 and a tax of 93. Together with the first piece the totals must come back to exactly 1130, 1000 and 130. If any code on the push path still rounds to a fixed two places, or takes the tax independently instead of as the difference, one of these numbers will be off. The fix itself is probably somewhere on that push or conversion path, and this test is what pins the behaviour.

The push-then-list flow and the summing of three fields across two bills would otherwise be copied word for word. So I'm pulling them into two private helpers. pushedInParts takes the bill and the quantity to push by the API and returns both payables: the API one loaded with BusinessDataServiceHelper.loadSingle, and the list one reloaded after pushAndSave. sums returns the added pricetaxtotal, amount and tax as stripped plain strings. The quantity becomes an int turned into BigDecimal.valueOf, which keeps both call sites simple. The existing test then reads the rest from the second element and keeps its unsettleamount check unchanged.

For the new test I set the bill's currency to TestData.base("bd_currency", "PSH-JPY") and save it before pushing, so the payables inherit that currency. I still need to confirm that a PSH-JPY currency record exists in the test data with an amount precision of zero. If it doesn't, it has to be added alongside, or the test silently runs at the default precision. I use a new bill and org number, PSH-IN-6 and PSH-ORG-6, so the case doesn't collide with the earlier bills in this class.

The row values are asserted with toPlainString without stripping. That is deliberate: "807" rather than "807.00" also checks that the stored scale follows the currency and not just the value. The sums go through stripTrailingZeros as before, since they only care about the value. I leave unsettleamount out of the new assertion and keep the focus on the row and the totals.

The invoice-matching work elsewhere also reads currency.amtprecision when it prorates by unmatched quantity. That is a separate path, and I'll keep these push tests about the push only. What the new test must hold firmly is this: under zero precision the second payable's row is exactly 807, 714 and 93, and the two payables together equal the source row with no unit lost or gained.